Several lazy properties read their intent extras or fragment arguments inside an inline lambda. In the low recharge pack dialog, the "refer" extra is one of them. The shared invoke dispatcher cannot reach these bodies, so several of its cases still throw "no caller creates case N". Every case should lead to a real, callable entry point.

Right now `refer` in LowRechargePackDialogActivity is a lazy property that calls `intent.getStringExtra("refer")` inside its own lambda. Nothing outside the class can call that body. The companion object already exposes `createBinding` as a `@JvmStatic` function that takes the activity as owner. I'll follow that same pattern and add a static `readRefer(owner)` that returns `owner.intent.getStringExtra("refer")`. The lazy property then just delegates to it. I'm keeping a named static function instead of exposing `refer` itself, so the property stays private and the dispatcher can call it the same way it calls `createBinding`.

The behaviour has to stay identical. The value is still read once, on first access, and it is still null when the extra is absent. The sibling fragments and the dispatcher's throwing cases change in the same sweep. Whether this activity has its own dispatcher case still needs a look. A test should check that `readRefer` returns the stored extra and returns null when none is set.